The settings screen has a website entry, but tapping it does not bring the user to a page that actually loads. The wanted outcome is that tapping the website entry in settings opens the app's in-app web viewer on the project's site, and that the address given to the viewer answers with a real HTML page rather than an error or a dead link. This matters because a broken or wrong link in settings looks careless and sends users nowhere.

The settings test class already covers sign-out, clearing the cache and the blocked list, and it uses PhoneSignInTest.next to fetch the activity started after a click. The website row, R.id.setting_website, has no coverage at all. I suspect its click handler either launches nothing, launches something other than WebViewerActivity, or passes an address that no longer serves a page. My plan is to have the click start WebViewerActivity with the site address. That screen loads the address into its WebView, R.id.web_viewer_webview. The handler change and any fix to the address live in other files, so I still need to check how WebViewerActivity reads its URL extra.

Asserting only the launched class and the intent extra would be easier. But the real complaint is that the link leads nowhere, so the test should read the URL the WebView actually loaded, through the Robolectric shadow's getLastLoadedUrl, and then fetch it over HttpURLConnection. The check is that the response code is 200 and the content type starts with "text/html". That ties the test to what the user would see, not just to the wiring. The cost is that the test needs network access and depends on the live site. I accept that, since catching a dead address is the point.

Edge cases: getContentType can be null, and then startsWith throws, so the test fails with an exception instead of a clean assertion. That is acceptable as a failure signal. A redirect is followed by default for the same protocol, so a redirect to another http page still yields 200. I also need to import assertTrue, WebView, HttpURLConnection and URL, and extend the class comment to mention that the website opens in the web viewer.